The company-selection code reaches into the companies fragment through a set of static helper calls that each take the fragment as an argument: one to get the token view model, one for the view-flow view model, one for the company view model, one for the company-name list and one to close the drawer. Login result codes are spelled as `LoginTypes.codeOf(n)`. This reads awkwardly and differs from how the rest of the code is moving, toward Kotlin property-style access. The select, footer and refresh actions should read that state straight off the fragment, with no change in behaviour.

Today `CompanySelectAction.invoke` builds a deferred `checkToken` lambda. It calls `checkTokenForSelectCompany` on the token view model, which it gets through `MyCompaniesFragment.getTokenViewModelOf(fragment)`. For any result other than `LoginTypes.codeOf(2)` or `LoginTypes.codeOf(3)` it clears the workspace ID through `getViewFlowViewModelOf(fragment)`. It then posts to the fragment and branches: code 2 shows the visit-group-domain dialog, code 3 shows the retry dialog, and anything else closes the drawer, drops a non-empty FCM token and saves the new company. Further down, a company with an empty access token is deleted. A company is requested again only if `getCompanyNamesOf(fragment)` contains its `cmpID`.

The code works. The trouble is that every access goes through a static `...Of(fragment)` wrapper on the fragment's companion. That makes long call chains and spreads the same pattern across `SetFooterAction` and `FragmentRefreshAction`. I want the accessors to read as properties of the fragment: `fragment.getTokenViewModel`, `fragment.getViewFlowViewModel`, `fragment.getCompanyViewModel`, `fragment.getCompanyNames`, `fragment.closeDrawer` and `fragment.refreshCompanies`. I also want the result codes to read as `2.code` and `3.code`. Other call sites are getting the same property style, for example `TypeTokens.baseRepo` and `ConnectionConst.URLS.fileUrl`.

I could keep the companion helpers and just shorten their names, but that leaves the fragment passed in as an argument everywhere. Extension properties keep the call sites short and don't force me to change the fragment's own members. `MyCompaniesFragment.openUrlOf(fragment, company.groupDomain)` takes a second argument, so it does not fit a property, and I leave that call as it is.

The subtle part is that `closeDrawer` and `refreshCompanies` do work rather than return a value. Used as bare statements, each getter still runs on every evaluation, so the drawer closes exactly where `closeDrawerOf` used to be called. The compiler may flag them as unused expressions, and readers may not expect a side effect from a property, so it is worth a short comment at the definition. Likewise `2.code` and `3.code` must produce the same values `LoginTypes.codeOf(2)` and `codeOf(3)` did. If they don't, the `!in` check would wrongly clear the workspace ID on the dialog outcomes, and the `when` would fall through to the switch-company branch. I'll check that `code` really maps to the same values and that it is imported in this file.

Beyond this file, the helpers on `MyCompaniesFragment` need to be defined as properties, probably as extensions near the fragment. `SetFooterAction` and `FragmentRefreshAction` need the same rewrite, and any other caller of the old `...Of` helpers should be checked before the helpers are removed.

A test should pin down the branches. Result code 2 must show the visit dialog and leave the workspace ID alone, and code 3 must show the retry dialog, also without clearing it. Any other code must clear the workspace ID, close the drawer, and call `deleteFcmToken` only when the FCM token is non-empty. An empty access token must lead to `deleteCompany(company.keyID)`. A `cmpID` missing from the company names must skip `requestCompanies` and go straight to the empty-result dialog. For the refresh action, the test should check that both refresh and drawer close still happen.